Tapping a push notification always opens the app's start page, never the page the message points at, even when the message carries both `targetId` and `targetType` in its data. A message with no notification part, only data, makes the messaging service fail outright. Tapping should open the target page named in the data, and data-only messages should be ignored quietly without posting anything.

Today `onMessageReceived` calls `getNotification()` and reads its fields right away, so a data-only message, whose notification is null, throws before anything else happens. Such a message has nothing to post, so returning early is the honest answer. The targets fail for a separate reason. The code turns `getData()` into text with `toString()` and passes that to `new JSONObject`. A `Map`'s string form looks like `{targetId=n01, targetType=cp}`, which is not JSON, so parsing always throws. Both `targetId` and `targetType` stay empty, and the intent to `IndexCheck` gets no extras.

I considered building JSON text by hand or reading the two keys straight from the map. Passing the `Map<String, String>` itself to `JSONObject` is the smallest step, and it keeps the existing try/catch and the `getString` behaviour unchanged. A message with only `targetId` still throws on the missing `targetType` and gets no extras, as before. I'll keep the null guard on the data map. The stale comment about the string form needs rewording.

A test should deliver a message with a title, a body, `targetId` and `targetType`. It should check the posted notification's title and text, then tap it and confirm the target page loads. A data-only message should post nothing and raise no error.